On the lock map screen, the parking lot's marker and camera land in the wrong place when the map is reset to the lot: latitude and longitude are passed the wrong way round. The screen also doesn't hook up location updates or map setup at startup. Users should see the lot where it really is.

At startup the activity calls init() and then centres the camera on new LatLng(parkLatitude, parkLongitude), with a comment noting that LatLng takes latitude first. It never attaches mLocationListener to mLocationClient and never calls setUpMap(), so the user's own position probably never reaches the map. I register the listener and call setUpMap() right after init(). That order probably matters, because init() is what assigns aMap and mUiSettings, and both calls likely rely on that. I still need to check what setUpMap() turns on.

The reset branch clears aMap, sets lon = parkLongitude and lat = parkLatitude, then builds new LatLng(lon, lat) for both the camera move and the marker. That swaps the coordinates. For a lot near latitude 23.39, longitude 113.30, the longitude is outside the valid latitude range, so the point ends up far off or clamped. I fix it to new LatLng(lat, lon) in both places rather than swapping the field assignments, because lat and lon are probably read elsewhere under their real meanings. A test should check that the marker sits at the lot's latitude and longitude and is not swapped.